The transition enum in VisibilityAnimator is named Transition2. The "2" is unclear and gives readers no meaning. Every caller has to write VisibilityAnimator.Transition2.FadeIn and the like. That includes JointFavouriteFragment, DeadHeatFragment, SelectionFragment, BetOptionsFragment and KeypadView. The name makes people wonder whether some other Transition type exists that they ought to use instead. Please rename the enum to the plain name Transition. Its six values, its getAll helper and the behaviour of every fade, show, hide and slide must stay exactly the same. Only the name that callers spell out should change.

Today VisibilityAnimator declares a nested public enum Transition2 with the values Show, Hide, FadeIn, FadeOut, SlideUp and SlideDown. It also has a static getAll() that returns those six in that order. The transition method takes a Transition2 and switches on it to choose an Animation. Nothing in the name explains the suffix, and in JointFavouriteFragment every toggle of the total, winners and non-runners faders spells it out. I want the enum to be called Transition, with the same values in the same order. The getAll array should then be typed Transition[] and list the same six constants.

A nested enum is referenced by its qualified name, so this rename is a compile-time break for every caller. I could leave a deprecated Transition2 alias behind, but Java has no type aliasing for enums, and a second enum would need conversion code in transition(). Renaming it everywhere in one go is simpler. In JointFavouriteFragment that covers the fade in and fade out when the joint-favourite checkbox changes. It also covers the immediate Hide when no stored option exists, and the fade-or-show and fade-or-hide choices in updateSliders. The same mechanical swap applies in DeadHeatFragment, SelectionFragment, BetOptionsFragment and KeypadView. Any other reference to Transition2 in the project, such as tests or other views, still needs a search so the build doesn't break. Anything that relies on the constant names through reflection or persisted strings is unaffected, because the value names don't change.

The behaviour must not change. Each call site keeps the same boolean ternaries and the same null callback, and KeypadView still passes its onAnimationEnd through. For tests, the first thing to check is a clean compile. Beyond that, a check that Transition.getAll() returns all six values in declaration order would make sense. A check that transition() with each value still sets the expected visibility would catch a switch case being dropped by mistake.